The guard that decides whether the noble-tier purchase launcher may proceed lives in an analytics helper, which is the wrong home for it. The noble purchase flow should rely on the noble page's own check so its gating is easy to find and maintain.

Today NobleTierLauncher only proceeds when busyFlag and doneFlag are both clear and AnalyticsHolder.canStartPurchase accepts the state, presenter and lifecycleOwner. It then sets doneFlag and marks the presenter as purchasing. Having the page-liveness and purchase gate in an analytics utility hides it. Other code also depends on AnalyticsHolder: CoinOrderLauncher uses the same check, and WalletCallback and WindowStyleObserver call setupObservers for unrelated page setup. So I am moving all of these callers together to NoblePage, using isAlive for the gate and refresh for the setup. Moving only this launcher would leave the two purchase paths using different guards.

I am keeping the argument list and the flag logic exactly as they are. The only thing that changes is which class supplies the check, so there is no change in ordering. I still need to confirm that NoblePage.isAlive rejects a dead or finishing lifecycle the way the old check did, and that nothing else still imports AnalyticsHolder for these methods. A test should pin down three things. The launch is skipped when either flag is set or the check refuses. A second invocation during a running launch does nothing. setPurchasing(true) is called exactly once.